When the anchor opens the gift/mic dialog in the chat room and a seat application arrives before the dialog's apply list has been set up, the dialog's handler for the refresh-apply event throws. EventBus swallows the exception, but the refresh breaks, and a crash-like failure surfaces in the subscriber chain. The dialog should simply ignore an apply-list refresh it isn't ready for. A regression test should confirm that posting a seat-application refresh while the dialog is open causes no subscriber failure.

ChatGiftMicDialog subscribes to ChatRoomRefreshApplyEvent on the main thread and calls chatRoomApplyFragment.getMicApplyList() directly. chatRoomApplyFragment is a lateinit property. When the dialog is registered but that fragment hasn't been assigned yet, for example with the setup I'd build in a test via newInstance(cover, 6001, 1001), the access throws UninitializedPropertyAccessException. EventBus catches it and reposts it as a SubscriberExceptionEvent, so nothing visibly crashes, but the handler is broken.

The smallest fix is to return early from onRefreshApplyList when ::chatRoomApplyFragment.isInitialized is false. There's nothing to refresh yet, and the fragment will probably load its own list when it's created. I could make the field nullable or register the dialog with EventBus later, after the fragment exists. Both would touch more of the dialog's lifecycle, and I'd still need to check where registration currently happens. The guard is local and keeps the existing behaviour once the fragment is initialized.

For the test, in the cover test class, I'll show the dialog on the cover activity's support fragment manager, idle the main looper, and register a small subscriber that collects SubscriberExceptionEvent throwables. Then I'll post ChatRoomRefreshApplyEvent, unregister, and assert that the collected list prints as "[]". I post from the test thread, so with a MAIN thread mode the delivery is probably synchronous under Robolectric. I should confirm that, because otherwise the assertion could pass without the handler ever running. Collecting failures, rather than expecting an exception, matches how EventBus reports subscriber errors.